The target authoring screen depends on in-house helpers for config values, preferences, schedulers and collection conversion, which the rest of the app is moving away from in favour of standard libraries. The target model and the get-target API have also changed shape, so this screen no longer lines up with them. Loading an existing target is also wrong: the result arrives off the main thread but updates views, and a failed load has no handling that clears the loading indicator. The screen should build, follow the new model and API, and load or fail cleanly.

Today the activity reads the "authorTargets" flag through ConfigManager wrapped around PreferencesProvider. It subscribes to the value's observable to keep authorTargetsEnabled current, then seeds it from get(), treating null as false. The text-change debounce for target_name observes on SchedulerProvider.mainThread(). When restoring instance state, CollectionUtils turns the parcelable arrays back into the tags, collaborators and groups lists. Other parts of the app are replacing these same helpers with RxSharedPreferences over PreferenceManager's default shared preferences, plus the stock Android schedulers, so this screen needs the same treatment.

The preference swap is direct. RxSharedPreferences.create(...).getBoolean("authorTargets", false) gives a preference with asObservable() and get(), which match the old observable/get pair. I will keep the same two steps: subscribe for later changes, then set the flag now. The existing comment still holds, since the visibility options are built once from the value at that moment. For the debounce I will use RxJava 2's AndroidSchedulers.mainThread(), because textChanges() feeds an RxJava 2 chain. The get-target call probably still returns an RxJava 1 Observable, so that chain needs the RxJava 1 main-thread scheduler. Both are imported, and the RxJava 1 one is aliased to keep them apart.

The load path has a real bug. getTarget(...) observes on WorkSchedulers.io(), yet finishLoadingTarget ends by showing view cards such as visibility_card, and the failure path is meant to touch the loading view. Moving the observation to the main thread fixes this. The response now comes back wrapped, so I will unwrap it with body()?.Target before passing it on. If the body or its Target is null, the subscriber returns early and finishLoadingTarget is not called. I want to check afterwards whether target_loading is still visible in that case. The error lambda calls onResponseError(), but this class has no definition for it. I will add a small private one that hides target_loading and leaves the fields as they are, so a failed fetch does not strand the spinner.

The model now exposes capitalised properties, so the name, description and id are read from Name, Description and TargetId. The id goes into targetId and is also passed to the fetch. Description still falls back to an empty string when null.

For restoring state I will not add a new helper. I will use filterIsInstance with SelectableTitle for tags, User for collaborators, and GroupSelectable for groups. Collaborators also gets toMutableList(), probably because that field is mutable. One subtlety is that filterIsInstance drops elements of any other type without complaint, while the count badges are still driven by the array's size. The two only agree if the arrays hold only the expected type, which should be the case since the same screen saved them. A null array still leaves the value set in onCreate untouched. Other activities and fragments are changing in step, and CollectionUtils and the old providers may still have other callers, so I need to check before assuming they can go.

Tests should cover several points. Loading an existing target fills name, description and targetId and runs finishLoadingTarget on the main thread. A failing fetch hides target_loading. A restored bundle gives back the same tags, collaborators and groups, with matching counts. The authorTargets flag is set from the stored value at start-up, becomes false when the value is missing, and follows later changes.